The one-tap all-on/all-off button on a house row only works once. After a switch succeeds, the next tap sends the same command again instead of the opposite one. Refreshing fixes it. Separately, a house with no floor list makes the home page crash while the list is being built. Repeated taps should toggle every time, and such houses should still show up.

When the list is built, the house entry is added and then the code loops over `data.getHouseFloors()` with no null check. A house whose floor list is null therefore throws before its floors and rooms are added. A null guard on that loop lets the house row appear with nothing under it. In the binder, the click listener on `tab_rly` chooses "0" or "1" from `deviceOn`, and that value is fixed when the row is bound. `HomeStatusCallback` updates the background and the text after a successful switch, but nothing updates the value the next click reads. So the second tap repeats the first request.

I want each row to carry its current state in its own view tag. At bind time I set the tag to `deviceOn`. At click time I read `deviceOn` back from the tag before building `AllOnOffJson`. In the callback's success path I set `layout.setTag(HomePageVFg.isToggled(holder.outer))` so the next tap sends the opposite command. Because the tag is set on every bind, it also stays correct when a view is recycled. Storing the state in a shared field would leak between rows. `deviceOn` is assigned inside the lambda, so it is probably a field; that needs a check. Tests should cover two successive taps sending opposite values, and a house with null floors rendering without a crash.